When a refund request fails, the charge screen gives the user no feedback today. A network error is silently ignored, and a reply whose data is null or not a Boolean can crash. Every unsuccessful refund should end in a visible error message.

In ChargeNewPresenter, the subscriber for the refund result has an empty onError, so a failed request leaves the view waiting with nothing shown. onNext checks success by casting result.data to Boolean and comparing it with true. If data is not a Boolean, the cast throws ClassCastException. If data is null, unboxing throws NullPointerException. That exception escapes onNext, and whether it then lands in onError depends on the Rx wiring. Either way, the user sees nothing useful.

I'll have onError call mChargeView.showError with an empty code and e.getMessage(), guarded by a null check on mChargeView. In onNext I'll replace the cast with Boolean.TRUE.equals(result.data), which treats null or any other type as "not success" and sends it to the existing showError(result.code, result.msg) branch. I'd rather do that than add separate instanceof and null checks, because it keeps one condition.

The result.code.equals call can still fail if code is null. e.getMessage() may also be null, so it needs a look how showError handles a null message.

Tests should cover five cases: data of true with code "111111" calls refundSuccess; data of null, false, or a non-Boolean calls showError; and onError calls showError.